GameCanvas names its static fields in ways that mislead. The field holding the unit whose turn it is is called levelIndex. The flag for the item box effect is hasMissEffect, and the box's drawn item is stored in currentUnit2. Tests like ItemUseTest read these fields directly, so they are hard to follow. The fields should carry names that say what they hold, and the tests should read clearly against them.

ItemUseTest reaches into GameCanvas static fields to follow a turn. It reads levelIndex to learn which unit is ours, which is also the index into units. It waits on hasMissEffect together with animPhase == 2 for the item box's draw. It reads currentUnit2 + 1 as the drawn action. None of these names matches its role. The GameCanvas javadoc already says units is indexed by the turn unit, so I am renaming the fields across GameCanvas rather than adding comments or accessor wrappers. The tests keep reading the static fields directly, so this test only needs new names: turnUnit, itemEffectActive and boxItemIndex.

The behaviour must not change. The wait conditions, the timeouts, the 25-frame pause and the key presses all stay the same, and only the identifiers move. The same renames hit ItemRefusalTest, ItemBoxTest, ShopTest and ItemEffectTest, along with activeIndex becoming opponentUnit and animating3 becoming forkPending. All of them need updating in the same pass, or they will stop compiling. The existing assertions are the real check: the drawn item is 2, the queue holds it, and our next turn arrives. If every test still passes unchanged in logic, the rename preserved the meaning.